The DatePickerChangeListener class is hard to read because its constructor and onDateChanged callback use meaningless parameter names such as i, i2 and i3. Rename these parameters so the kind, the listener, and the year, month and day values are obvious to whoever maintains the date picker. Behaviour must stay exactly the same.

DatePickerChangeListener holds a kind and an SDatePicker.OnDateChangedListener. Its onDateChanged override picks a static helper on SDatePicker by kind. Kind 0 goes to onDayDateChanged, kind 1 to onMonthDateChanged, and any other value to onYearDateChanged. Each helper gets the listener, the DatePicker and three ints passed straight through. Those ints are named i, i2 and i3, and the constructor takes onDateChangedListener and i. A reader has to know the Android callback's order (year, month, day) to follow what is being forwarded.

I will rename only the parameters: listener and kind in the constructor, and year, month and day in onDateChanged. The constructor keeps its argument order, so callers need no edits. Fields, the switch, the default branch and the call order stay the same. Month keeps whatever base the platform delivers, which is probably zero-based, because nothing here converts it. No test should change.